On the video crop screen, scrolling the thumbnail strip does not reliably keep the selected trim range, the red playhead and the preview frame in sync with the strip position. Small or settling scrolls can leave the range start and end times, and the frame shown, pointing at an old offset. Separately, once the screen is closed, the red progress animation and its periodic updates can keep running against a destroyed activity. The range, playhead and preview should always match where the strip is scrolled to, and nothing should keep animating after the screen is gone.

In the strip's scroll listener, onScrolled first clears isSeeking unconditionally. It then computes scrollX with calcScrollXDistance and compares it against lastScrollX using mScaledTouchSlop. Only in the branch where the movement exceeds the slop does it turn the scroll into scrollPos (mAverageMsPx times padding plus scrollX). It also rebuilds mLeftProgressPos, mRightProgressPos and mRedProgressBarPos, pauses playback, hides the position icon, seeks, and pushes the new times into mRangeSeekBarView. So whenever a scroll step falls under the slop, the range values and preview are not updated. The final resting position can therefore disagree with what the bar shows.

I'm keeping the scrollPos calculation inside the slop branch, so scrollPos is only refreshed on meaningful movement. The rest of the update moves to after the branch, so it runs on each onScrolled call that gets that far, using the latest scrollPos. That way the left and right positions, the red bar position, the pause and the seek always reflect the current offset. I'll check what the under-slop branch does: if it returns early, the moved block never runs there, and I need to confirm that is acceptable. I'm also dropping the isSeeking = false reset. Clearing that flag on every scroll step probably interferes with whatever owns seeking state, such as the range bar drag. I need to verify where isSeeking is set and read so that nothing depends on the scroll clearing it.

In onDestroy, is_show is already cleared to suppress late toasts, but the progress animation is left alone. I'll remove mAnimationRunnable from mAnimationHandler and cancel mRedProgressAnimator when it is non-null, before pausing the video. A test should pin down two things. First, after the strip is scrolled and settles, mRangeSeekBarView's start and end equal the selected min and max plus scrollPos, and playback is paused. Second, after destroy, no pending runnable or animator update fires.